The firmware row in the band settings list does nothing useful today: tapping it does not open a firmware update screen. Users need that row to open the firmware update screen so they can check for and install band firmware updates from settings.

In SettingsActionFunction's `when`, case 15 (firmware) is grouped with the sedentary alert (2) and camera (13) rows and falls back to `o2 = a1`, since its branch was parked in UnbuiltSettingsActionFunction. So the row never navigates. The binding for FirmwareUpdateViewModel (provider 30) also sits in UnbuiltSwitchingProvider, and its comment notes that FirmwareScreenKey is built only outside the program. I want case 15 to set `o2` to a FirmwareScreenKey with a null argument, just like the unbuilt branch did, and leave 2 and 13 on the fallback.

Other places have to change along with it. The unbuilt 15 branch and its doc mention come out. Case 30 returns to the live switching provider. FirmwareUpdateFragment currently scopes its view model to `requireParentFragment()`, which throws when there is no parent. Since the view model reads the screen's own arguments, the key, I scope it to the fragment itself. A test should check that row 15 produces a FirmwareScreenKey(null) and that the fragment resolves its view model without a parent.